The shared helper classes under com.xiaomi.router.common.util are being renamed across the app. The analytics helper becomes AnalyticsUtils, the preferences helper becomes PreferenceUtil, and the list split helper moves into StringUtils. RecommendContainer still refers to the old names AnalyticsUtil, SharedPrefsUtil and ListJoiner, so it no longer lines up with the rest of the codebase. It should use the renamed helpers like the splash, login and settings screens do. Its behaviour must stay exactly as it is: the ignored-recommendation list, the hiding logic and the tracked events all keep working the same way.

RecommendContainer uses three common utilities. isNotIgnored reads a separator-joined string of ignored ids from preferences with getString3 under getPreferenceKey(), defaulting to empty. It splits that string and treats a null result, or a list without data.id, as "not ignored". The ignore handler reads the same string, adds SEPARATOR only when the string is non-empty, appends the id, writes the result back with putString2, and fires a "recommend_ignore" event. Elsewhere the class tracks "recommend_open_link" when a code is present and "recommend_pv" when data is bound, all through trackEventWithMap.

The need is purely one of naming. The helpers have been renamed project-wide, and other screens such as SplashActivity, LoginStartActivity and MoreSettingActivity already import AnalyticsUtils and PreferenceUtil. This class still names AnalyticsUtil, SharedPrefsUtil and ListJoiner, so it has to follow. I could leave thin aliases under the old names, but that would keep two names for one thing. Updating the call sites matches what the sibling files do. ListJoiner's split goes to StringUtils.split, since that is where the splitting helper probably lives now. I still need to confirm that StringUtils.split has the same signature and the same null-on-empty behaviour. I also need to confirm that PreferenceUtil keeps getString3 and putString2 with the same argument order and the same backing store. If either differs, previously ignored ids could reappear.

Edge cases are the empty stored value and a null split result. Both already count as not ignored, and that rule must hold after the move. Duplicate ids appended on repeated ignores are tolerated, because only contains is checked. The import block has to change too. No other logic in this file changes: setVisible(false) still runs before the server call, and the event names stay as they are. The other files in the project are being moved together, so the build should compile once every reference is updated. Any remaining reference to the old names elsewhere still needs a search.

A test should cover the following:
- A stored value of "a,b" makes isNotIgnored false for "b" and true for "c".
- An empty preference yields true.
- Ignoring "c" on an empty value stores exactly "c".
- Ignoring "c" on "a,b" stores "a,b" followed by the separator and "c".
- Analytics receives the expected event names with the "code" key.